When several guide-detail introduction fragments exist together, for example as pages in the same view pager, every one of them shows the introduction from the most recently created fragment and registers with the most recently passed pager. Each fragment should show its own introduction and work with the pager it was created for. That way neighbouring guide pages stop displaying the wrong content.

Right now `Frg_guide_details_jieshao` keeps both `Introduce` and `cavp` as static fields. `newInstance` overwrites them each time it is called, so every living instance shares whatever the last call put there. `initMyView` decodes the static `Introduce`, so an earlier page ends up rendering a later page's text in its WebView. The pager reference has the same problem. Anything that uses `cavp` probably ties the fragment to the wrong pager. The class comment even documents this behaviour.

My fix is to make `cavp` an instance field, set on `f` inside `newInstance`. I will also have `initMyView` read "Introduce" from `getArguments()`. The bundle is already attached through `setArguments`, so each fragment has its own copy, and that copy survives fragment recreation better than a static does. I am leaving the static `Introduce` assignment in place for now, because I haven't checked whether other code reads that field. The class comment and the inline comment need updating to match. A missing or badly encoded value still throws inside the existing try, and the WebView stays blank. One caveat remains: after the system recreates the fragment, the instance `cavp` will be null, so I still need to check where it is used. A test should create two instances with different bundles and confirm that each one decodes its own introduction.